In the deserializer for the ICE gathering complete state, the local variable holding the structure decoder reuses the name `decoder` and hides the function's `decoder` parameter. That makes it unclear which decoder is in use and invites mistakes or shadowing warnings. The behaviour must stay the same.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and stores the result in a new local also called `decoder`. Kotlin allows this, but it shadows the parameter. Every later call then goes to the composite decoder without saying so: `decodeElementIndex`, `decodeStringElement` and `endStructure`. A reader can easily mistake those calls for calls on the plain `Decoder` parameter. The compiler probably flags the shadowing too. The logic itself is correct, so the only problem is the naming.

I'll rename the local to `composite` and point every use at it. That covers the loop's index read, the string read for element 0, and the closing `endStructure`. Renaming the parameter instead would change the overridden function's signature names, and wrapping the work in a scoped helper would be heavier than needed. The mask handling stays as it is: `i` is set to 1 when element 0 is seen, and the return picks `IceGatheringCompleteState(v!!)` or the no-arg constructor. Unknown indices still throw `UnknownFieldException`. A round-trip test should check two cases: `v` present gives the decoded value, and `v` absent falls back to the default constructor.